In NotificationList's onActivityResult, the row view returned by findViewByPosition is stored in a variable named layoutManager. The name suggests it is the RecyclerView's LayoutManager, which misleads anyone reading the row re-enable logic. Rename it so it says what it holds, with no change in behavior.

Today onActivityResult asks notificationList's layout manager for the view at notificationAdapter.getSelectedPosition() and casts it to ViewGroup. It then keeps the result in a local called layoutManager. If that view is non-null, it finds the content_layout RelativeLayout inside it and enables it. The variable actually holds the row's item view, not a LayoutManager. That is confusing, because the same statement calls getLayoutManager() just before. A reader could easily think findViewById is being run on the manager.

I'm only renaming the local to rowView. That matches the comment above it, which already talks about "the row that was tapped". The null check, the findViewById lookup and the setEnabled(true) call stay exactly as they are. A row that is not laid out still falls through to the adapter, as the comment says. Nothing else in the class refers to this local, so no other edits are needed. No new test is warranted, since behavior doesn't change.